The roster and student list tests each repeat the same RecyclerView plumbing. They look up the list, wait for its adapter, create and bind view holders by hand, and dig text out of the row views. This makes the tests noisy and easy to get wrong. I want these list assertions to read as plainly as the other screen checks: how many rows there are, and what a given row says.

Right now `listShowsRostersAndATapOpensTheRoster` finds `rvRosters` and calls `idleUntil` until its adapter is set. It then creates one view holder, binds position 1 into it, and reads `txtName` and `txtTimeSlot` through `findViewById(...).text.toString()`. The students test does the same with `rvStudents` at position 3. The duplication is all mechanism, and it hides what is being asserted.

I'm putting a shared helper on `ApiTest` next to the existing `text(activity, id)`. `rows(activity, id)` waits for the adapter and returns every row already bound. A `text(row, id)` overload reads a TextView out of a row. I prefer returning all bound rows over a "bind position n" helper: tests can check `rows.size` and index freely, and checking more than one row becomes trivial. The cost of binding every row is negligible for lists of three or four items.

Creating holders with view type 0 matches what the tests already do. That is probably fine as long as these adapters have a single view type, but it is worth keeping in mind. The click check still calls `performClick` on the row's `txtName`, so binding has to attach the listener just as before. The test should still pin the count of 3, the "Science 7B" name and the time-slot text, and the opened activity. The `RecyclerView` import then moves out of the two tests and into `ApiTest`.